The object passed to the gallery list's contentType is named MaterialSettingsPanelNullKey. That reads as if it supplies item keys, but it supplies content types and returns null for every item. Rename it so the name says what it actually does.

In MaterialSettingsPanel, the LazyRow's gallery items call take contentType = MaterialSettingsPanelItemContentType(MaterialSettingsPanelNullKey, gallery). The object is a function from Any to Any? and returns null for every item. Its doc comment says the same. The word "Key" suggests it feeds the key parameter, which has different semantics in Compose. A later reader could wrongly conclude that items get keys, or reuse the object as a key provider. No behaviour is wrong today; only the name misleads.

I'm renaming the object to MaterialSettingsPanelNullContentType and updating this call site. Its body stays the same, and so does the wrapping in MaterialSettingsPanelItemContentType. I'm keeping the object rather than inlining a lambda, because the wrapper expects this shape and the name is now self-documenting. Other references to the old name still need a search. Nothing observable changes, so no new test is needed; compiling is the check that every reference was updated.